The push click handler no longer builds against the current HomeViewModel and resource classes. It calls the view model's info lookup under an outdated name, and its AppResource alias points at view ids instead of string resources. Tapping a push should work exactly as before.

Right now the handler imports app.resource2.ViewIds under the alias AppResource, next to app.resource2.StringResources. When mateId is not empty, it calls viewModel.getPelraLixInfo(mateId) and switches on pelraLixType, handling only 0, 1 and 2. HomeViewModel's members are being renamed across their callers. Other handlers are moving to currentPage, dataIsReady, vpListCache, signedCoins and unlockVirtualPerson, so the lookup now goes by pullVPInfo. I could keep a forwarding getPelraLixInfo on the view model, but that leaves two names for one call. I'd rather update the caller.

I'm also pointing the alias at app.resources.StringResources, the same class the manager code now imports for shared strings. I still need to check each AppResource use in this handler and confirm that every id it names exists there as a string. Nothing else should change. An empty mateId still returns early, and the callback still ignores types other than 0, 1 and 2. A test should pin down three things: a push with a mateId calls pullVPInfo, types 0 to 2 are routed, and an empty id sends no request.